The home tab's category grid always shows eight cells, even when the data has fewer categories. Then the extra cells are empty or misbound. The grid should show one row per real category, up to eight, so that stores with a small catalogue render correctly.

HomeRecyAdapter overrides getItemCount to return a hard-coded 8. It ignores how many HomeRecyBean.DataBean items the BaseQuickAdapter actually holds. When the category data is shorter, the RecyclerView asks for positions past the end of the data. That produces blank or wrong cells, or possibly an index error during binding. The fix is to keep eight as a ceiling but defer to super.getItemCount() when it is smaller. Dropping the override entirely would lose the cap, which the layout probably relies on. I should check that the base count doesn't include header or footer views in a way that changes the minimum, though this adapter probably has none.

The test in HomeTabTest should pin this down. It trims Store.products to only products whose cate starts with "12", inside a synchronized block on Store.class. Then it resets controller to null so tab(0) rebuilds. It asserts that recy_item lists exactly four rows: T-shirts, Shirts, Dresses, Hoodies. A finally block restores the full product list so other tests aren't affected.